The wisdom feed has several display glitches. An expanded wisdom row does not stay put: scrolling it away and back can flip it between expanded and collapsed. Tapping a second row leaves the first one expanded. Rows whose wisdom is not of type 1 can show the image and text of whatever row last used that view. The nearest-stations card never fills in its station names. Tapping the second or third station opens the first station's emergency screen. At most one row should be expanded, and it should stay that way until tapped again. Every card should show and open the right data.

Expansion state in the wisdom adapter depends on two fields. `positionTapped` holds the last tapped row, and `positionTappedCollaps` records the row that was expanded at the last expanding bind. A row expands only when its position equals `positionTapped` and differs from that record. The click listener sets `positionTapped` from the view tag and rebinds only the tapped row. The trouble is that the outcome depends on how many times the row is bound, not on what the user did. Once row 3 is expanded and recorded, any later rebind of row 3, such as scrolling it off and back, sends it to the collapse branch. That branch clears the record, so the next rebind expands it again. Also, because only the tapped row is rebound, a row expanded earlier keeps its expanded layout on screen after the user taps another row.

I want a single source of truth. `positionTapped` becomes "the expanded row, or -1". A tap on the expanded row sets it back to -1, and a tap on any other row moves it there. The bind condition then reduces to `position == positionTapped`, so it gives the same answer however often it runs. I could try to keep the two-field scheme and manage the record more carefully. But any rule that changes state inside a bind runs into recycling, so I'm dropping the record from the condition. For the click, I rebind the tapped row and, if a different row was expanded before, that row too. This collapses it right away. Calling `notifyDataSetChanged` would also work, but it rebinds the whole feed, including ads, for a single tap.

In `setTextOnSearchForAllStationCard`'s sibling path, the non-type-1 case sets nothing. Recycled holders therefore keep the previous wisdom's thumbnail, contributor line and body text. I'll add an else branch that clears the Glide request on `thumbnailimage` and blanks both text views. That way the view is correct whatever it showed before. The comment in that method needs to say this now.

The three-station bind sets `nearestStationsList` and the search card text. It never calls `setTextOnNearestStation`, so the station rows are not filled in on bind. I'll call it there. That method reads `nearestStationCard.nearestStationForWisdoms` and checks only its size, so a missing list would throw once it is called on every bind. I'll guard against null, let it fall through to the branch that hides the block, and update the comment. Whether `nearestStationCard` itself can be null at that point still needs a look, since it is only assigned when a station holder is created.

The click listeners for the second and third station rows both read index 0. That is a copy-paste slip, and they should read index 1 and index 2. Those rows are hidden when the list is shorter, so they are probably not reachable in that case. Still, I should confirm that a hidden row can't receive clicks. Otherwise `get(1)` or `get(2)` would go out of bounds.

Tests should check several things. Tapping a row expands it, tapping it again collapses it, and a third tap expands it. Rebinding an expanded row several times leaves it expanded. Tapping row A and then row B collapses A immediately. A holder that showed a type-1 wisdom and is then rebound to another type ends up with an empty image and empty texts. The station card fills one, two or three names and hides the rest, and with a null or empty list it hides the block without crashing. Tapping the second or third station passes that station's code and name, not the first's.